When the user rotates the device while a tour is downloading from the selection home screen, the download dialog is rebuilt with the new activity and starts the download again. That sends a second request to the download service for the same content. The dialog can also stay open or report to the old activity once the download that was already running finishes. After a rotation there should be exactly one download, and the dialog should close when that download completes. This matters because rotation is common on phones, and duplicate downloads waste data and can leave the UI stuck.

Today FileDownloadDialogFragment calls startActualFileDownload every time its views are built, and its comment says this waits for the views because setDownloadStartView builds the progress runnable from them. A configuration change destroys the activity and recreates the fragment, so that path runs again and starts a second download. The fragment also keeps downloadFileCallback pointing at the activity it was first given. After recreation that is a dead instance, so completion never reaches the live one and the dialog is never dismissed.

My plan is to retain the fragment with setRetainInstance(true) in onCreate, so the instance that owns the running download survives the rotation. In the view setup I can then check downloadProgressRunnable. If it is null, nothing has started and I start the download. If it is already set, this is a re-creation, and I only call setDownloadStartView so progress moves to the new views. I considered saving state in the bundle and asking the service whether a download is running, but a retained instance already keeps the runnable and the callback, which is simpler. I also need onAttach. When the old callback is an Activity and the new context implements DownloadFileCallback, I swap in the new context. A callback that is not an activity is left alone, because it probably outlives the rotation. setRetainInstance is deprecated in recent androidx, so I accept a warning there.

The test should reproduce the problem end to end. It deletes the SampleTour content, opens the first card, taps its card_action, and recreates the activity through the controller. Then it drains the started services and asserts that exactly one targets DownloadService. Next it runs that service and waits until the fragment tagged fragment_download_message is gone from the new activity's fragment manager. Finally it checks that the content directory exists.